The start-version interactor and several neighbours call GlobalExceptionLogger.logException, but the logger's entry point now goes by a single name, log, so these call sites no longer line up with it. The interactor also needs to be reachable outside its module. Both should be brought into line.

Today SetUserStartVersionPropertyInteractorImpl is internal and declares invoke as a plain override. It returns early if a permanent prefs value already exists. Otherwise it parses the version name into major, minor and patch parts. The minor part is weighted by 1_000; the major part's weight is probably larger, but I should check it against the full code. When parsing throws, the interactor reports a StartVersionAnalyticsException through GlobalExceptionLogger.logException and bails out with null. The logger is being unified around log, which other call sites such as the asset reader, the pedometer retry and the Reteno interceptor also move to. So this call has to switch to log with the same exception wrapper.

Other Impl classes like GetNearestPlanGoalsFlowInteractorImpl are losing internal. I do the same here so consumers in other modules can depend on the concrete type, and I mark invoke as operator so it can be called as a function. The behaviour stays the same: the early return, the catch-all around parsing, and the `?: return`. A test should cover three cases. A malformed version name should log a StartVersionAnalyticsException through log and set nothing. An existing prefs value should skip everything. A well-formed name should compute the packed number.